The hand-written data-binding classes look up view ids through an AppResources.ViewIds holder and not through the generated R.id constants. That holder uses its own naming, which does not always match the ids declared in the layouts. We want these bindings to point straight at the layout ids, so that slot lookups stay in step with the real views.

Today ConstraintCardBinding fills its static sViewsWithIds table from AppResources.ViewIds: icon, nameText, activeText and tvBadge, mapped to slots 1 through 4, with slot 0 left for the ConstraintLayout root. Those camel-cased names hide what the layout XML actually declares. The real ids are mixed: some are snake_case, such as active_text and tv_badge, while icon and nameText keep their form. Using R.id directly means the table follows the resource definitions, and a renamed or missing id fails at compile time. Keeping the indirection would just mean editing a second table by hand.

The same swap is needed across the sibling bindings: ItemGiftBinding, ItemClubBinding2, ItemBannerBinding2, BannerItemBinding, GiftPanelBinding2 and TitleContentBinding, the last for its include layout id as well. Several more files probably need it too. Each file that imports AppResources changes that import to R. The slot numbers must stay exactly as they are, because the constructors cast views by index. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.